In the image browser, a GIF page can end up showing a still bitmap instead of its animation. The picture loader writes its decoded bitmap over whatever the view holds, including an image set on the view after loading started. The loader should keep any image placed on the view while it was decoding.

Today `loadImage` shows the cached bitmap right away if there is one. Otherwise it sets `mLoadingBitmap`, decodes on `sExecutor`, and then posts back to the main thread. There it calls `setImageBitmap` whenever the view's tag still equals the key. The tag check only handles recycled views. If something else gives the view an image in the meantime, such as the browser putting a GIF drawable on its page, the decoded bitmap still replaces it.

I want the posted callback to set the bitmap only while the view still shows our own placeholder. `ImageView.setImageBitmap` probably wraps the bitmap in a fresh drawable each time, so comparing `getDrawable()` to `mLoadingBitmap` would not work. Instead I build one `BitmapDrawable` from `mResources` and the loading bitmap, set it with `setImageDrawable`, and compare identity against that instance. Clearing the tag wherever another image gets set would spread the fix across callers, so I keep it inside the loader. A repeated `loadImage` on the same view makes a new placeholder, so an older task's result is dropped and only the newest load applies. The cached-bitmap path stays as it is. A test should open a GIF from the folder screen and check that the page ends up holding a `GifDrawable`.